The Flutter activity's share and APK-install handling uses bare numbers where Android constants belong. The API-level checks compare against 33 and 26, and the install intent's flags are 1 and 268435456. A reader has to look these up to see that they mean Tiramisu, Oreo, read-URI permission and new task. The code should name them so it is readable and reviewable, and its behaviour should stay exactly the same.

Right now the image-share branch checks `Build.VERSION.SDK_INT >= 33` to pick between the typed and untyped `getParcelableExtra`. `openInstaller` gates `canRequestPackageInstalls` behind `>= 26`. It then adds flags 1 and 268435456 to the VIEW intent before `startActivity`. Nothing here is broken. The problem is that the magic numbers hide intent, and anyone auditing the install path has to decode them by hand. In the framework's constants, 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in those names is a pure readability change.

I could also fold the two `addFlags` calls into one OR-ed call, or replace the string action literals like "android.intent.action.VIEW". I'll keep the edit to the numeric literals so each replacement maps one-to-one and is easy to check. The action strings are already self-describing. Both SDK comparisons keep `>=`, so the boundary versions behave as before. A typed constant newer than the compile SDK would fail to build, but TIRAMISU is already relied on by the typed `getParcelableExtra` call, so the compile SDK must be at least 33. No other callers need to change. A unit or instrumentation test could assert that the install intent carries both the grant-read and new-task flags. Beyond that, a build plus a manual install and image share on a pre-33 and a 33+ device is enough to confirm nothing moved.